On the home screen's live tab, tapping the pay banner asks the server for the user's info. If the user closes the home screen before the answer arrives, the late reply still tries to act on a fragment that is no longer attached and can crash the app. A reply that arrives after the screen has closed should be dropped quietly.

AllLiveFragment's handler processes every message it gets, and that includes the reply to the banner click. The handler's own comment says it opens the recharge screen only when the reply parses to a user, and dismisses the dialog either way. Both of those need an activity. Once the home screen is destroyed, the fragment is detached, so anything that uses getActivity or starts a screen probably fails. I could check for null in each branch of the switch, but a single isAdded check at the top of handleMessage covers every load that finishes late. That includes the case where the screen is made again and the old fragment is left behind. CarMallFragment's failure toast has the same problem, so I guard it with isAdded too.

The test logs in and waits until the banner pager has its two children. It clicks the second child, then pauses, stops and destroys the activity. After that it waits long enough for the reply to come back and idles the looper. The test must not throw.